The discovery radius filter loses artists for good. After the radius shrinks, or after a centre move with the radius set, artists outside it are gone for the session. Repinning the map on one of them does not bring it back, and widening the slider does not either. Discover rows also show the favourite button only on artists that are already favourites, so a user cannot add one from the list. Both should work, and the discovery test should exercise them through the UI rather than by calling the view model directly.

Right now setRadius filters state.discoverArtists, and setCentre and the location update recompute distances over that same list. Once the radius has narrowed discoverArtists, the hidden artists no longer exist anywhere the next filter can see them. A wider radius or a new pin can only shrink the set, never restore it. The fix is for the view model to keep the repository's last unfiltered list and always filter that. I could re-query the repository on every centre or radius change instead, but the collector already hands over the full list, so holding on to it is cheaper and keeps the filter a pure function. On the Discover screen, showFavouriteButton is tied to artist.favourite, which hides the add action on exactly the rows that need it. The button should always be shown.

In this test file, after the existing radius check, I'll tap the map at the hidden "near" artist's coordinates (52.52, -1.87). Then I advance the host past the debounce and assert the list becomes just "near". Next I drive the slider through its SetProgress semantics action to 100 and expect "near" and "mid" back, in that order. In the search section I'll tap "Add favourite" on the Mid Band row and drop the direct vm.toggleFavourite call. The existing wait for one favourite then covers the UI path.

The view model also gets a guard so a late track or gig answer for a previously selected artist is dropped. The playback test covers that separately.